The authority checks in the stored procedures that update table privileges, library security, column privileges and aliases pass the bare number 7 to mean "management authority" and compare users against a literal "*PUBLIC". The intent is hard to read and easy to get wrong. These checks should name what they mean, using the shared definitions on SCUser, without changing behaviour.

Today SPUpdateTablePriv builds its required-authority array as {7}, commented "Management Authority". When the apply option is DBMS or BOTH, it tests each user name with equalsIgnoreCase against the string "*PUBLIC". The same {7} shows up in SPUpdateColumnPriv, SPUpdateOwnAlias, SPUpdateTabAlias, SPUpdateColAlias, SPUpdateColAttributes and a couple of other procedures, some of which check a QSYS *LIB object and some a *FILE. The number carries no meaning of its own. A reader has to trust the comment, or the behaviour of SCUser.isSystemAuthorized, to know that 7 means *OBJMGT.

I want each procedure to refer to SCUser.SYS_OBJMGT and SCUser.S_PUBLIC instead. This keeps the meaning in the class that interprets those codes. I'll do it in every procedure in the same change so none of them still carries a stray 7. I need to confirm that SYS_OBJMGT really equals 7 and that S_PUBLIC is exactly "*PUBLIC". The user comparison ignores case, so the constant's casing doesn't matter there. If both values match, the compiled behaviour is the same, and the existing authorization tests should still pass without changes.